When a content update download arrives truncated, the zip fails to unzip, yet the updater carries on as if the item were fine, which can lead to a restart onto content that was never installed. Such an item should end the run like a failed download, with the usual "download failed" message and no restart.

Right now the completion path calls unzipData() before itemToDownload is incremented, because unzipData finds the current item by that index. It then moves straight on to the next item, or presumably to whatever follows the final item, such as the restart. unzipData deletes the zip whether or not unzipping worked, so a truncated archive is silently discarded. I want to check the current item's downloaded_state right after unzipData. If it is not 1, I dismiss the dialog (wrapped in a try, since dismissing can throw), show getDwngNotDoneSuccessfullyMsg() through Constants.showOkButtonText, and return before the index moves. That matches how a failed download already ends, so there is no new message. I am not adding a retry.

The check has to run before the increment, for the same reason unzipData does. I also need to confirm that unzipData leaves downloaded_state at something other than 1 when unzipping fails. Deleting the zip stays as it is: a zip that failed once will not unzip on a later try either, and I am rewording that comment to say so. The test should serve the 1.1 content zip cut in half, accept the offered update, and then assert two things: the latest alert reads "Der Download ist fehlgeschlagen.", and no activity is started afterwards.